The photo grid adapter does not build against the libraries and helpers the project now uses. It refers to the fragment, the image loader and RecyclerView through short names like `d`, `n()`, `e_2` and `a(...)`. It also uses older names for the shared ad settings, the click counter limit, the selected-media path and the ad calls. I want it to compile against the real AndroidX Fragment, RecyclerView and Glide APIs and the current helper names. It should keep doing exactly what it does today: thumbnails, opening the viewer with the occasional ad, deleting and sharing.

Right now the adapter keeps its fragment as type `d` and gets the host activity through `n()`. It loads thumbnails with `e_2.a(...).a(path).a(view)` and overrides a one-argument `a(ViewGroup)` where RecyclerView expects its view-holder factory. It launches screens with `b(...)` and `a(...)`, and refreshes itself through `this.a.a()`. What these names mean is unclear, and they don't match the AndroidX and Glide classes the project builds with. The helper names are stale too: `Const.adNetwork`, `Const.clickLimit`, `MediaFiles.selectedPath` and `show()` on both ad loaders. Those classes now use different names. So the file is broken both at the library boundary and inside the project.

The fix is a direct mapping with no change in logic. The field and constructor take `androidx.fragment.app.Fragment`, and every activity lookup goes through `getActivity()`. Thumbnails go through `Glide.with(activity).load(path).into(imageView)`. The factory becomes `onCreateViewHolder(ViewGroup, int viewType)`, which ignores the view type because there is only one layout, `R.layout.adp_photo_video`. After a delete I call `notifyDataSetChanged()`. The share chooser opens with `startActivity`.

Opening the viewer is the one call I had to choose. I'm using `startActivityForResult(intent, 15)` because the video adapter is changing the same way, and the two grids should start `ActView` identically. I could have added a local wrapper that keeps the old short names over the real API. I decided against it, because it would keep the unreadable names alive and would have to be repeated in every adapter and activity.

On the helper side, the field reads and writes become `Const.adType`, `Const.onCount` and `MediaFiles.path`. Both ad calls become `showInterstitial()`, and `NativeBannerLoader.showInterstitial` still takes the activity. I'm rewording the comment about the counter wrap so it names `onCount`. This only works if those helper classes actually declare the new names, so `Const`, `MediaFiles` and the two loaders need a look. The same renames hit `VideoAdapter` and `RecentAdapter`. `RecentAdapter` also moves to `MediaFiles.isImage` and the loaders' `showInterstitialAndStart`. In `ActDown` the ad gate becomes `Const.isNetworkAvailable` and the banner calls become `loadAd`.

The click flow has to survive the renames exactly. The selected path is stored before anything starts, and `Const.clickCount` is incremented. When it reaches 2, the viewer starts first, the ad shows over it for `adType` 1 or 2, and the handler returns, so the viewer isn't started twice. Otherwise, when the count equals the limit, it resets to 1 rather than 0, and the viewer starts. Delete still removes the file, drops the item at the bound position, refreshes and shows "Status Deleted Successfully". Share still builds the content URI with the authority `packageName + ".provider"` and quietly swallows any exception. `getActivity()` can return null if the fragment has already been detached when a bind or click happens. That needs a look, but it's a separate problem from this rename.

A test should pin down the ad cadence. Over a run of taps, the viewer should start exactly once per tap, the ad should show only on the tap that takes the counter to 2, and the counter should wrap to 1 at the limit. It should also check that the selected path is set before the viewer starts, and that a delete removes the item and refreshes the list. For sharing, it should check that the chooser gets a stream URI under the `.provider` authority.